The cover-screen tests under the Robolectric phone harness (sound and music toggles surviving a relaunch, Play, BACK and the exit prompt) need the harness's timed waits to let real time pass for the GL thread. Faked media should also not finish and churn during those waits.

`Phone` fakes every media source with a duration of 200 ms. Its wait loop calls `idle()` and `SystemClock.sleep(20)` until `System.currentTimeMillis()` passes the deadline. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock and does not block. That makes the loop a busy spin that starves the real GL thread. It also means a 200 ms clip probably finishes many times over during a few seconds of waiting, firing completion callbacks and possibly restarting the music. That is noise for tests that check `isSoundOn`/`isMusicOn` and the toggle buttons.

I keep `SystemClock.sleep` so the fake clock still moves, and add a real `LockSupport.parkNanos` of 20 ms so wall time passes and the GL thread gets scheduled. I raise the faked duration to 3600000 ms (one hour) so music never completes within a test. Each iteration now costs real time, which is intended. The cover test should pin down the toggle states across a relaunch and the BACK flow ending in the store intent.